MatchesSubscriber refers to its RxJava types and schedulers through unclear short names such as m.p, m.q, m.w.a.a() and m.r.b.a.a(). A reader cannot tell which thread the sections request runs on or is observed on. It should use the plain RxJava names, consistent with the presenter and the repositories.

The class currently extends m.p<List<Match>> and stores the sections request in an m.q. It applies .f(m.w.a.a()) and .d(m.r.b.a.a()) before the load-start and load-end actions and ContentSubscriber. The same pattern in the repositories and in MatchesPresenter is moving to rx.Subscriber, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). That tells me m.p is the subscriber base, m.q the subscription, and the two scheduler calls are io and main thread. I'll use the fully qualified rx names here rather than adding imports, to keep the edit local.

This is a naming change and should not change behaviour. The request still subscribes on io, is observed on the main thread, and keeps the same order of the two actions. The remaining single-letter calls, .f, .d, .a, .b, .e and the .e on the QuareVik fetch, still need a look to confirm they resolve against rx.Observable. The presenter's fields, such as quareVikSubscription, also need to be typed compatibly. A test should check that sectionsSubscription is returned and that ContentSubscriber receives results on the main thread.